Tapping a link button (on the main, second, third or last screen) whose URL no installed app can open crashes the app, because the launch throws. Such a tap should simply do nothing, just as it already does when the link is empty.

Each link listener checks that its link from ConstantValues is non-empty, builds an ACTION_VIEW intent and calls startActivity unguarded. LastActivity's own comment admits that a link no installed app can open makes startActivity throw. That ActivityNotFoundException escapes the click listener and kills the process. The same pattern repeats in MainActivity's four image listeners and in SecondActivity and ThirdActivity. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I prefer this to checking resolveActivity first, because a check can disagree with the launch itself, and package visibility rules may hide handlers. The catch matches exactly the failure we want to silence. The empty-link guard stays as it is, and I'll reword the comments in LastActivity and MainActivity so they describe the new behaviour.

For the test, in ScreensTest's LastActivity case I'll turn on checkActivities on the application's shadow so Robolectric throws for intents nothing resolves. Then I tap lastBtn and assert that the tap returns null and nothing is started. Probably the shadow throws before it records the intent, so null is the expected result. The test passing at all proves the tap no longer crashes.